The book model's accessors are named after anonymous storage slots (name, place1, place2, place3). Nobody reading the shelf code can tell that place1 holds the book's character set, place2 its word count and place3 the id of the shelf group it sits in. "name" is also easy to mix up with a group's name now that shelf groups exist. Rename these properties after what they hold, across every caller. Books already saved on users' shelves must keep loading with the same values, with no database migration.

Today BookDao moves every shelf row in and out of TxtInfo through setName/getName and setPlace1/2/3. In loadBook, a new file gets its title from the file name, minus the last four characters when the name is longer than four. Its summary and place1 come from FileNameUtil.readBookInfo: index 0 is the summary and index 1 is what goes in place1. A book already on the shelf is read from cursor columns 0 to 7 instead. The bulk loader also reads columns 8 and 9 into place2 and place3. insertBook, updateBookPlace3 and the batch insert write the same values back under the keys "book_name", "book_place1", "book_place2" and "book_place3".

The trouble is only in the names. The code works, but the meaning of each slot lives in my head and not in the model. Going by how the values are used, place1 is the detected charset, probably what readBookInfo returns at index 1. place2 is a word count kept as a String. place3 is the id of the shelf group, the value updateBookPlace3 writes when a book moves between groups. The new BookGroup class has its own getName for the group title, so TxtInfo.getName right next to it invites mistakes. I will rename the book's name to title, place1 to charset, place2 to wordNum and place3 to bookFolderId.

I could also rename the database columns so the whole stack agrees. I won't. The columns live in shelves that users already have on their devices, so renaming them means a schema version bump and a copy-or-alter migration for a purely cosmetic gain. So in BookDao the ContentValues keys stay exactly as they are, and only the Java side changes. Cursor positions 0 through 10 keep their current meaning too. I also leave updateBookPlace3's method name alone for now. It mirrors the column it writes, and renaming it is a separate decision for its callers.

Types must stay as they are: charset, wordNum and bookFolderId remain Strings, and title stays a String. No cursor read changes from getString to anything else, so null handling is unchanged. The summary still falls back to an empty string when the column is null in the bulk loader, and wordNum and bookFolderId can still be null for rows that never had them set. TxtInfo is Serializable and passed in the "txt_info" intent extra. Renaming its fields changes its serialized form, which is fine for intents within one process, but I should check that nothing writes serialized TxtInfo to disk.

Beyond this file, TxtInfo itself needs the renamed fields and accessors. So does every other caller of the old accessors. ReadActivity already copies title, progress, charset, current chapter title and bufBegin from loadBook's result onto the incoming book, and the folder and shelf-group code presumably reads place3 today. I will let the compiler find the remaining uses rather than keep deprecated aliases. Aliases would leave both vocabularies alive, and this change is meant to end that.

A test should pin down that the mapping did not shift. I would insert a TxtInfo with a distinct title, charset, word count and folder id through insertBook or the batch path, then load it back through loadBook and the bulk loader. Each value should come back in the matching property, and the raw row should still carry it under "book_name", "book_place1", "book_place2" and "book_place3". A second case should cover a fresh file: a title longer than four characters loses its last four, and a shorter one stays whole.